The search screen is opened from several places with bare numeric "type" codes (33, 34, 35, 36). Readers cannot tell which code means health info, hospital, coupon or ask search, and callers can drift apart. Callers should refer to the search kinds by name.

In HomeActivity, the search menu item opens HealthSearchActivity_ with a "type" extra. That extra is 33 or 36, depending on AskSymptomFragment.IS_BAIKE. AskListActivity passes 36, DentistryFindFragment passes 34, and TicketFragment passes 35. Each of these is a raw literal that has to match whatever HealthSearchActivity switches on. To fix this, I give HealthSearchActivity named constants for each kind: SEARCH_TYPE_HEALTHINFO (33), SEARCH_TYPE_HOSPITAL (34), SEARCH_TYPE_COUPON (35) and SEARCH_TYPE_ASK (36). Every caller then references them. The constants belong on HealthSearchActivity, the receiver, rather than on the generated HealthSearchActivity_ builder, so each caller also needs that import.

The values must stay exactly the same. This is naming only, and the search screen should behave as before. In HomeActivity, the 34/35 in MainIntentEvent stay as they are. They are event request codes whose numbers happen to match the search types, so I leave them alone rather than mix the two meanings. A quick check is worth doing: each entry point should still land on the same search results as before.